Preference lookups across the classification UI pass the bare number 0 as the scope argument (and 4 in one place) when reading separators and other settings. Nobody can tell from these magic numbers which preference scope is meant. Callers should state the intended scope explicitly so the code stays readable and survives changes to the scope values.

In this panel, the separator setup reads FLColumnCatIVFSeparatorPref and FLColumnCatObjSeparatorPref through prefService.getString(0, ...), with "/" and "-" as defaults. If IMANException is thrown, the catch block takes over. The 0 is a scope selector, but a raw literal says nothing about which scope it means. The same pattern shows up wherever the preference service is called. I want each call site to name its scope through the constants on IMANPreferenceService. Here that means IMAN_preference_all, which keeps the current lookup and only makes it self-describing. That assumes IMAN_preference_all equals 0, and I still need to check that before relying on it.

Defining a local constant in each class would just spread the magic number around, so I'll use the service's own constants. Other files will need an import of IMANPreferenceService where they don't have one yet. One call that passes 4 maps to IMAN_preference_site, which should also be confirmed. Calls such as setString and getStringArray get the same treatment. The defaults and the fallback on exceptions stay as they are. A test should pin that the separators still resolve to the same values and defaults.